The example host activity prints each listener callback's session key but does not keep it. Tests that drive the host therefore cannot check which session key the ad library reported. The host should keep the most recent session key where tests can read it, next to the recorded event names.

Today ExampleActivity's private event helper takes a callback name and a session key. It prints both, but it only appends the name to the public events list, so the session key is lost once it is printed. The new job tests launch this activity through Robolectric and read host.events. The load test also needs to assert that the key handed to onAdLoaded matches the one the ad server issued ("SESSION1"). Without a stored value, the test could only capture stdout, and that is brittle.

The simplest fix is a public field on the activity, written in event() next to the existing events.add. I make it volatile because callbacks probably arrive on threads other than the test's, the same concern that already led to using CopyOnWriteArrayList for events. I keep only the last key and do not pair keys with events, because the tests need nothing more. Callbacks that pass a null key will overwrite it, which is acceptable. I also update the class comment to mention the field.